The bottom action sheet's content lambdas, along with many similar composable lambda classes elsewhere, are typed against Kotlin's standard two-argument function interface. The project's composition code probably expects its own two-argument function type instead, so these lambdas do not line up with how content is passed and invoked. The sheet should plug into that contract directly. Its helper calls should use names that say what they do. Backdrop, sheet and layout behaviour must not change.

BottomActionSheetContent is a two-kind lambda. Kind 0 re-invokes BottomActionSheet, and kind 1 draws the backdrop and the sheet body. It implements kotlin.jvm.functions.Function2. The same pattern shows up across the app's composable lambdas: HeartIconContent, PhotoPickerContent, n0_2, ReloadDelayedLambda and others. I want all of them to implement ge.Function2, which is probably the function type the composer and the content parameters are declared against. I will use the fully qualified name rather than changing imports, because several of these files still import the Kotlin Function2, and a bare name would stay ambiguous or resolve to the wrong type. Whether the old import is still used anywhere needs a check per file.

In kind 1, I will also point the helper calls at clearer names. The remembered interaction sources will go through Helpers.collectInto instead of Helpers.newInteractionSource. The node update step will call Helpers.applyCompositeKeyHash instead of applyCompositeKey, since what it sets is the composite key hash. Both helpers need a look to confirm they exist under those names with the same signatures and behaviour. Otherwise every caller breaks, not just this one. The comment is explicit that slot reads run in a fixed order, backdrop source before sheet source, so both reads have to stay unconditional and in the same sequence. I am only swapping the factory called when the slot is empty.

A test should compose the sheet in both kinds and check a few things. The sheet should render and dismiss through $onDismiss. The two interaction sources should be remembered separately and survive recomposition. The layout node should get its composite key hash, measure policy and modifier as before.